Sorting the download history by folder name (sort option 3, and any unrecognized sort value) gives the wrong order. It keys on the last underscore-separated piece of the saved file name, which is the file's own name. It should key on the folder-name part, so entries order as users expect.

Right now, for sortType 3 and the else branch, the comparator splits mediaSaved on "_" and takes the last piece. For a saved name like "user_1700_image.jpg", that piece is "image.jpg", the trailing file part, not the folder-name segment. Every item with the same trailing part ties, so the order is effectively meaningless. The intended key is the folderName, which is the saved name minus its last "_" part, and then the piece after that folderName's own last "_". For the example that gives "1700". A name with no "_" at all still falls back to the whole name, because substringBeforeLast returns the input unchanged. I apply the same expression in both branches and update the comment with the example so the two match.

For the test, I extend the sort-order loop so sortType 3 yields "bob ann cat" from the fixture names. I also make the open-card check cover every name instead of just "ann", so each card resolves to its own saved file path.